ActivityLogger exposes several interchangeable methods that all record the same user operation: log, logOperation, record, logInfo and logEvent. Each screen uses whichever alias it picks, which makes call sites inconsistent and harder to search. Operation logging should go through one method name everywhere, and the redundant aliases should disappear.

Today ActivityLogger has log, logOperation, record, logInfo and logEvent, and each of them only forwards to logAction. The worker edit screen calls notifier.logOperation in two places, once after managementDB.updateWorkerName and once in the delete confirmation before the record is removed. Other screens use log, record, logInfo or logEvent. The behaviour is the same in every case, so the problem is naming and surface area, not what gets written. I'm keeping logAction as the single entry point because all the aliases already delegate to it. I'm deleting the aliases rather than marking them deprecated so that any caller I miss fails to compile instead of drifting. On the HTTP side, logResponse and logUpdate also just forward to logResult, so I'm removing them too and keeping logRequest.

That means every caller in the project has to move to logAction in the same change. That includes WorkerEntryActivity, LoginActivity, RemoverListActivity, MainActivity and the photo screens. A clean build is the main check. A test could also confirm that logAction with the same Japanese message text still produces the same OperationLog entry as the old alias did.